The model classes in com.vallato.core.model mark their JSON field names with the Named annotation from de.rendavia.mticket.response. That couples the core models to an outside package. They should carry Moshi's own field-name annotation, so that Moshi maps them without that dependency and the JSON field names stay the same.

Right now BookingTimeOptions, Duration, SubscriptionRequest and many other model classes import de.rendavia.mticket.response.Named and tag each constructor property with @Named(name = "..."). The point of the task is to stop depending on that package and use Moshi's naming annotation instead. I'm assuming Moshi is the serializer here. Whether it ever actually read Named, or whether another adapter did, still needs a look. I'll swap each import for com.squareup.moshi.Json and replace @Named with @Json, keeping every name string exactly as it is. That way the JSON contract doesn't change. I could have dropped the annotations where the name matches the property, but keeping them explicit makes the swap easy to check.

Default values such as the nullable bookingTimeStepSize and maxBookingDuration stay as they are. The hand-written Parcelable code and the @Parcelize classes don't change either. Files beyond these probably need the same swap. Once nothing uses Named any more, it and its dependency may be removable, though I should check that. If Kotlin applies @Json to the parameter rather than the field, I have to confirm Moshi's Kotlin adapter or codegen still picks it up. A test should round-trip BookingTimeOptions and Duration through Moshi with the same JSON keys, including the case where the optional fields are missing.